The Pyro message list adapter does not build. It refers to its layout, view IDs and the "unknown alarm type" string through an `AppResources` name that nothing in the file brings in. It also uses nested groups (`Layout`, `Id`, `Str`) that the app's generated resource class does not have. Several axiom2 screens and the event detail view have the same kind of broken references. The adapter should resolve every resource against the app's real generated resources and build cleanly, with inflation, tagging, click handling and text display unchanged, so the message list works again.

Right now the adapter uses `AppResources` everywhere: `AppResources.Layout.pyro_message_event_list_item` for inflation, `AppResources.Id.*` for every `findViewById`, tag key and `when` branch, and `AppResources.Str.alarm_type_unknown` for the fallback message type. The file has no import that supplies `AppResources`, so the name does not resolve. Even if it did, the Android-generated `R` class groups its members as lowercase nested classes: `layout`, `id`, `string`. There is no `Layout`, `Id` or `Str`, so every one of these references is wrong twice over.

The smallest fix is to alias the real resource class as `AppResources`, by importing `com.hikvision.hikconnect.R` under that name, and to rewrite each member access with the proper lowercase group names. I could instead switch every call site to plain `R`. Keeping the alias means each reference changes in only one token, the group name, and it matches what the other files touched alongside this one do. The axiom2 activities, such as `AddUserActivity` and `RemoteCtrlSettingActivity`, currently import `unnamed.AppResources` and use `LayoutIds`, `ViewIds`, `StringIds` and `DrawableIds`. They get the same treatment: an aliased import of the app `R`, plus `layout`, `id`, `string` and `drawable`. `EventDetailOpenView` gets `R` aliased as `AppResources2`, and also as `SdkResources`, so its `Layout2`/`Id` uses map the same way. A shared alias name keeps the whole sweep uniform.

One detail needs care: `onClick` and `onLongClick` branch with `when (v.id)` on `AppResources.id.message_layout` and `AppResources.id.message_check`. In Kotlin the branch conditions of `when` do not have to be compile-time constants. So this keeps working whether the `R` fields end up final, as in an application module, or non-final, as in a library module. I don't need to rewrite these as if/else chains. The tag key `AppResources.id.tag_key_position` has to be a real ID resource, because `View.setTag(int, Object)` rejects keys that are not resource IDs. Pointing it at the generated `id` group is exactly what makes that call valid. I still need to check that `tag_key_position`, `message_sub_layout`, `expand_iv` and the other IDs really exist in this app's resources under those lowercase names.

None of the behaviour changes. The inverted `!msgInfo.showDetail` flag passed to `updateExpandState` stays as it is. So do the ±30dp scroll for the check box in RTL or LTR, writing `isChecked` back into `checkStates` keyed by `msgId.toString()`, showing `INVISIBLE` rather than `GONE` for the unread marker, and trimming the time to hours and minutes. I am touching only how resources are named, not what is done with them.

Beyond the files already mentioned, other places in the project probably still use the old `unnamed.AppResources` holder or the capitalised group names. I should search for `AppResources.` across the codebase and fix every remaining use in the same way. Otherwise the build will still fail somewhere else. If the `unnamed.AppResources` holder ends up with no users, it can go later, but that is a separate decision.

For verification, the main check is that the module compiles with no unresolved references. After that, a simple instrumented or Robolectric test of the adapter should do the following. Inflate a row and confirm the views are found. Bind a `PyroMsgInfo` and check the message type, the source, with the panel-id fallback when the device is unknown, and the trimmed time. Simulate clicks on the row and on the check box and confirm the position read back from `tag_key_position` matches the bound position. Finally, confirm that `checkStates` is updated through `onCheckedChanged`.